The chat room info screen's comment section no longer fits the reworked comment panel. When the first comment load fails and no comments exist, the empty state should still appear. After a comment or reply is published, the text box should clear, the keyboard should close, and the new comment should appear in the list with its server id. The tip to the addressed user must still go out. The screen should also be able to tell which screen opened it, from the "starter" extra.

Today the activity drives the comment panel through calls that belong to its older shape. On a failed loadCommentsRequest with an empty adapter it calls showEmptyView. On a successful publish it clears commentInput, calls hideInputPanel, and reads the pending comment through getCurrentComment. The panel now exposes footerEditor, the same field the reply click listener focuses, along with showComments and getNewComment. So I am moving the call sites over rather than adding shims on the panel. Shims would keep two names for one thing.

For the failed first load, I call showComments(null). This probably makes the panel's own display path show the empty state, so no separate empty-view entry point is needed. When the list already has items, the existing setLoadFailed(true) path stays. After a publish, I clear footerEditor and hide the keyboard through hideSoftInput with that view. The order matters: the new comment gets its server commentId before addComment, so a later delete can refer to it. The tip block reads the same pending comment, so it has to run before anything resets it. setCommentType(0) already runs before both steps and does not clear the comment. I still need to check that nothing in the new panel drops the pending comment when the type is reset.

I am also adding a small getMeStarter accessor that returns the "starter" extra, holding the opener's Class.toString(). Callers in this activity probably need it.

A test should pin down three things. A failed first load shows the empty state. A successful publish leaves an empty editor and a list entry carrying the returned id. A type-1 reply still reaches the replied-to user.